RecordRequest misjudges card replies and can crash. Any reply containing "90" anywhere, even inside payload bytes, is reported as success. A transport error with no handler set throws instead of being quietly dropped. The status word should decide success, and errors should behave like responses.

Right now onResponse in RecordRequest sends 740 whenever msg.contains("90"), and 750 otherwise. Because the reply is a space-separated hex string, a "90" anywhere in the data bytes counts as success. The status word leads the reply, so the check should look only at the start: msg.startsWith("90"). The other branch still sends 750. The error callback calls handler.sendMessage without a null check, choosing 770 in offline mode and 750 otherwise. onResponse already guards with handler != null, so a missing handler crashes only on the error path.

I wrap the offline/online split in the same handler != null guard, so a null handler drops the result. task is still cleared either way. The sibling request classes carry the same two faults and get the same fix. Tests should cover these cases. A reply that starts with "90" yields 740. A reply with "90" only later yields 750. An error with a null handler does not throw, and task ends up null. An error with a handler still sends 770 in offline mode and 750 otherwise.